When several attachment uploads finish at about the same time, some of their completion or progress actions never reach the UI. Attachments then look stuck or unfinished. Every action from `AttachmentManager` should be delivered, no matter which thread emits it.

`AttachmentManager` exposes a plain `PublishSubject<FileAction>` as `actionsObservable`. Uploads that end together probably call `onNext` on it from different background threads. A plain PublishSubject does not serialize concurrent `onNext` calls, which breaks the Rx contract that emissions are sequential. Downstream, `observeOn`'s queue assumes one producer at a time, so overlapping offers can drop actions on the way to the main thread. Adding locks at each call site would spread the fix around and be easy to miss. Wrapping the subject with `toSerialized()` fixes it in one place.

`toSerialized()` returns `Subject<FileAction>`, not `PublishSubject`, so I change the field's type and import `Subject`. The `actionsObservable` getter still works unchanged. Any code that uses members like `hasObservers` still works, since `Subject` declares them too. A test should emit from many threads at once and check that every action is received, in a sequence with no gaps.